State holders in DefaultValueFactory, and in the other Compose screens, are created through local wrapper helpers such as MutableStateFactory.create. The wanted outcome is that they come from the standard Compose runtime call with an explicit structural equality policy. Behaviour should be consistent and state updates should compare values the same way everywhere.

In DefaultValueFactory, cases 18 and 19 return a fresh state holder for Boolean.FALSE and for an empty string. They do this through MutableStateFactory.create, an unclear local helper. Other files call MutableStateFactory.mutableStateOf or StateFactory.mutableStateOf for the same job. Having several wrappers hides which equality policy applies, so I want one direct path. I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), which makes structural equality explicit. I prefer that to keeping or merging the helpers. I also add the SnapshotStateKt import.

The comment on case 18 still holds: every invocation returns a new holder, so callers never share state. The remembered-value sites in the other screens get the same replacement. Those include the dropdown menu, the cloud save list and the network settings manual text. I still need to check whether the old helpers have remaining callers before removing them. A test should check that each call gives a distinct MutableState with the expected initial value. It should also check that setting an equal value does not count as a change.